The view binder for `WelItemRichDetailActivity` fails to resolve. It calls a helper through an import with an unclear name, `butterknife.a.b_2`, and that name is not part of the ButterKnife API the project builds against. As a result, the class probably does not compile, and the detail screen cannot bind its views.

The wanted outcome is that all eight fields resolve from the source view by their ids: icon, name, count, download-count row, description, progress bar, download row and web container. Each should be bound as a required view of its declared type, through ButterKnife's public runtime API.

Right now the constructor of `WelItemRichDetailActivity_ViewBinding` stores the target. It then assigns each of the eight fields with `b_2.a(source, id, "field '…'", SomeType.class)`. The argument shape (source view, resource id, description, expected class) is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes. I can't tell what `b_2` is meant to be, and nothing in the library we depend on exports it. Sibling files have the same problem with odd names such as `c_2` and `e.ab`. Those are being pointed at real library types like `UCropMulti` and okhttp's `RequestBody`.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'm choosing this over hand-written `findViewById` plus casts because it keeps the class in the form ButterKnife itself expects. A missing view still fails with a message naming the field, such as "field 'flWeb'", and the wrong type still fails with a clear cast error. Keeping each call's argument list unchanged also means I'm not touching ids or field types by accident.

The ids used here are icon, name, count, ll_downloadcount, desc, progress_bar, ll_down and fl_web. Other screens are having ids renamed, so I still need to check that the activity's layout actually defines these. I also need to confirm the `unbind` override doesn't rely on the old helper.

A test should open the activity and assert that all eight fields are non-null. It should check that `icon` is an `RCImageView` and `progressBar` is an `UpdateProgressBar`. It should also confirm that a layout missing one id makes binding throw with that field's description.